The restaurant page test suite never checks how a restaurant's event photos are shown. If the fixture restaurant's event has two photos, the page should show the events section, show the first and second photo slots, and hide the third. Without a test, a regression here would go unnoticed.

RestaurantPageTest already builds the fragment and checks things like the booking flow. It does not cover the events area, which has an events_layout container and three image slots: event_imageview_first, event_imageview_second and event_imageview_third. The slots are probably shown or hidden based on how many photos the event has. I am adding a test that reads visibility straight from fragment.getView(). This matches the existing test style and needs no new helpers.

The test depends on the fixture. It assumes the restaurant's event has exactly two photos, so I still need to check the setup data to confirm that. The test should pin down all four states: the container and the first two slots VISIBLE, and the third slot GONE rather than INVISIBLE. GONE matters because an INVISIBLE view would still take up layout space. No other file needs to change.